The profile-editing screen has three bugs. First, a password change goes through even when the new password is empty or the confirmation field does not match it, so a user can be locked out by a typo. Second, saving a new nickname resets the account's stored gender, because the gender field gets overwritten on every commit. Third, the email form's input field has no proper text class, so typing into it does not behave like a normal text field. Changing one field must not alter another, and a password should only change when it has been typed the same way twice.

In ModifyUserInfoFragment the password branch (type 3) reads the old password from et_common and the new one from et_new_pwd. It compares only the old password with parent.userInfo.password before calling update("newpw", ...). The et_new_comfirm_pwd field is never read. I am adding a guard before the old-password check: if the new password is empty or differs from the confirmation, show a toast ("新密码为空或两次输入不一致") and return. Because this runs first, the existing wrong-old-password test now also has to fill in the confirmation field. Otherwise it would get my toast instead of "原密码不正确".

The gender bug is in the click handler. After the switch, it unconditionally assigns the fragment's gender field to App.getInstance().getUser_2().gender. When the commit button is pressed for a nickname change, that field is probably whatever default the fragment holds, so the cached user's gender is overwritten. I will assign it only when the click is not btn_commit, since the gender-selection clicks are the ones that carry a real choice. I will also null-check the current user. Narrowing by view id is simpler than reworking how gender state is tracked. For email, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has no class bits. I will OR it with TYPE_CLASS_TEXT.

The tests should cover each fix. For the mismatch case, type the correct old password but two different new ones, commit, and assert that both the server-side user record and the in-memory user still hold "pw123456". For gender, sign in with gender "男" saved, change the nickname, wait for the new nickname to arrive, then assert that gender is still "男" both in memory and in SharedPref. Then open the email form and check that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.